The two animated-sprite timer tasks still refer to the old scene, controller and bullet classes and to stage fields under several different names (complete, sprites, bullets, layerManager). The offset blast task uses yet another set (blastDone, layers, effectLayers). The tasks no longer agree with the rest of the game or with each other, so they need to be brought in line with the current level singleton, moving-sprite class and stage fields. The animation must behave exactly as it does now. Until this is fixed, the special-attack animations do not build against the rest of the game.

Right now AnimatedSpriteTask keeps a GameScene as its owner and reaches the hero through GameController.getInstance(). Each tick it hides the hero, moves its own sprite to the hero's topY and bottomY, and advances a frame. On the tick where frameCount is 2 it builds a Bullet and pushes it into owner.stage.bullets and owner.stage.layerManager. On the first tick it inserts its sprite at index 0 of owner.stage.sprites. When frameCount reaches 7 it hides the sprite, sets owner.stage.complete, cancels the timer, restores the hero, removes the sprite and drops it. AnimatedSpriteTaskAlt is the same apart from the bullet: it uses a third of the hero height instead of half, and direction 0 instead of 1. OffsetBlastTask already goes through GameLevel, but its stage fields are named blastDone, layers and effectLayers.

The problem is naming drift, not logic. The owner type is now SpriteAnimator, the hero lives on GameLevel, and the projectile class is MovingSprite. The stage exposes one end-of-animation flag (pendingFlag), one layer list for the animated sprite (mapLayers), a vector of moving objects (enemies) and a layer collection for projectiles (objectLayers). I could add compatibility aliases on the stage for the old names. That would leave three tasks each writing what is really the same state under different names, so I'd rather move all three onto one set of names. The name "enemies" for the vector that receives the player's shots looks odd. It is probably the stage's general list of moving sprites that it updates each frame, but I still need to check how the stage iterates and collides that list, so the shots don't end up hurting the hero.

The behaviour has to stay identical. The bullet still spawns only on the third tick, with the same offsets, direction arguments and effectSpeed. The insert at index 0 still happens once, guarded by spawned. The final tick still sets the flag before cancelling the timer and clears the sprite reference. Whatever reads pendingFlag on the stage must now treat the same flag as the signal from all three animation tasks. I need to check that nothing still reads complete or blastDone. The MainMidlet hero-position restore and save also has to move to GameLevel and to the new storage accessor at the same time, so the whole game compiles together.

A test should run each task for eight ticks against a stub stage and pin these down. The sprite goes into mapLayers exactly once, at index 0. Exactly one MovingSprite is added to enemies, and its sprite is appended to objectLayers, on the third tick. The hero stays hidden and finished during the run. On the last tick pendingFlag is true, the sprite is gone from mapLayers, and the hero is visible and not finished again.